The chips in the manga detail screen draw their label with a general-purpose label composable borrowed from the icons package. The chip text should be rendered the same way as the rest of the manga detail info, so that chips look consistent with that screen.

Right now `DetailChip` hands `material.ActionButtons.actionButton` a `LabelComposable(text, 0)` as its content and forwards `onClick`, `modifier`, `enabled`, the composer and the `changed`/`defaults` flags. That content slot is the only thing I want to change. The detail package already has `app.manga.detail.MangaInfoLambda`, which is probably what the other manga info text on the screen uses. So I'll build the chip content from that, passing `changed`, 0 and `text`, instead of reaching into `app.compose.icons`. That also lets me drop the `LabelComposable` import. I prefer reusing the existing detail lambda over restyling `LabelComposable`, because other callers of `LabelComposable` probably shouldn't change.

The outer call stays exactly as it is: `onClick`, `modifier`, `enabled`, all the null slots, the composer and the change and default flags. I still need to check how `MangaInfoLambda` reads its `changed` argument, so the recomposition flags mean the same thing there. A test should show that a `DetailChip` displays its text, calls `onClick` when tapped, and does not respond when `enabled` is false.